The Android app's classes have moved to new packages: ResultData now sits under the protocol package and TrackObservable under manager. This track-related source file still imports both from their old locations, so it no longer compiles. It needs to build against the new layout.

This file imports ResultData from the http.result package and TrackObservable from ui.view.track. Both classes have been relocated as part of a wider package reshuffle. Elsewhere in the project, ResultData is now referenced from the protocol package, and TrackObservable from manager. With the stale imports, compilation fails here. The fix is to point the two import lines at the new packages and leave everything else as it is. As far as I can tell the class names stay the same, so every usage in the body should resolve unchanged. I'm not adding re-exporting shims in the old packages, because the sibling files are being updated the same way and one location keeps things clear.

One thing I still need to check is whether this file calls any ResultData methods that were renamed during the move. In another activity, getInt became optInt. If this file uses getInt or similar, those call sites would need updating too. The TrackLoader, TrackRequest and other track imports stay in ui.view.track. The real test is that the module compiles, and that track loading and observer notifications still behave the same at runtime.